The weight log screen gives members no way to be reminded to weigh in. The other tracking screens are getting reminder switches: a monthly one for body measurements and a daily one for the workout plan. Weight logging is a weekly habit, though. The weight log should get a reminder switch of its own. Turning it on should ask which weekday and what time, and then remind the member every week at that slot. Turning it off should stop the reminder. Backing out of the picker should leave the switch showing what is really stored, so it never claims a reminder exists when none does.

Today WeightListsActivity loads the member's weights page by page and shows them. It can open the weight-entry sheet to add or edit an entry, and it deletes entries after confirmation. It implements only StatusCallback and has no reminder state at all. The class comment already lists the log-weight reminder as one way into the screen, but nothing on the screen can set that reminder up or turn it off. MeasurementsListActivity and WorkoutDaysActivity are getting a reminderSwitch backed by PrefsManager flags and driven through ReminderCallback, so this screen should follow the same pattern.

I'll add a SwitchCompat, reminderSwitch, and have the activity implement ReminderCallback. The stored state lives in PrefsManager: LOG_WEIGHT_REMINDER (a boolean), LOG_WEIGHT_REMINDER_DAY (the English weekday name) and LOG_WEIGHT_REQUEST_ID (the WorkManager work id). In onCreate I call notifyReminderChanged() to set the switch from the stored boolean before attaching the listener. The listener returns early whenever the new checked state equals the stored flag. That guard matters because notifyReminderChanged() calls setChecked, and without the guard a reset after a cancelled sheet would be treated as a user toggle.

When the switch goes on, I show WeightReminderDaySheet. I expect it to store the chosen day and then lead on to ReminderTimeBottomSheet, which calls back saveReminder with the time. When the switch goes off, I cancel the stored work id through WorkManager, if there is one, and clear all three prefs. I'm choosing WorkManager via ReminderWorker.schedule with a 7-day repeat over an AlarmManager broadcast like the workout screen uses. The reason is that the weight reminder already has a worker in the logweight package. Also, MeasurementsListActivity reuses ReminderWorker for its 30-day interval, so the repeat length is simply a parameter. Passing the old request id into schedule lets it replace an existing job rather than stack a second one.

To compute the first run in saveReminder, I start from ReminderWorker.todayAt(time) and set DAY_OF_WEEK to the stored day's index in DateFormatSymbols.getInstance(Locale.ENGLISH).getWeekdays(). That array has an empty string at index 0, so Sunday sits at index 1, which matches Calendar.SUNDAY. If the resulting moment is already past, I add 7 days. One edge case: an empty day name gives indexOf of 0, the array's empty slot, and an unknown day name gives -1. I need to check how Calendar handles those values before trusting them. The set-then-compare approach also relies on the calendar's week start, which is why the "before now, add a week" correction is there. I only set LOG_WEIGHT_REMINDER to true after scheduling succeeds. Any exception is logged, and the flag stays false.

notifyReminderChanged() also serves as the sheet-cancelled hook. When the day or time sheet is dismissed without a choice, the switch snaps back to the stored value. The layout needs a reminderSwitch view with that id. WeightReminderDaySheet has to exist and hand off to the time sheet, and ReminderWorker must expose todayAt and schedule with the signatures I use. I still need to look at how the time sheet finds its callback.

Tests, probably Robolectric alongside the other reminder tests, should check several things. Turning the switch on opens WeightReminderDaySheet. Calling saveReminder with a stored day enqueues work, stores a parseable UUID and sets the flag. The first run lands on the chosen weekday, in the future. Turning the switch off cancels that work and clears the prefs. Calling notifyReminderChanged() after a cancel unchecks the switch without scheduling anything.